ProportionalWidthModifier is hard to read. It extends and implements opaque types (n71, sw0), and its measure logic calls single-letter methods and fields on k61, jl1 and r61. The same layout types already carry readable names in other files. This class should use those names so readers can follow its measure path. Behaviour must not change.

Today the class extends n71, implements sw0, and overrides t(r61, k61, long), which returns q61. Inside, it reads the reference size from referenceState. If the reference is null or holds Integer.MAX_VALUE, the incoming height bounds pass through. Otherwise it pins both height bounds to the computed size and measures the child with measurable.t. It reads placeable.a and placeable.b as width and height and finishes with scope.B0. Other files already refer to these types as ModifierNode, LayoutModifierNode, MeasureScope, Measurable, Placeable and MeasureResult, with measure, layout, width and height as members. So the cause here is only naming drift, not a logic fault.

I will rename in step with those files rather than add wrappers or aliases, because the types are shared. The override only compiles if its signature matches what LayoutModifierNode declares. The constraint arithmetic, the i5 placement block with tag 6, and n60.a stay exactly as they are. Unclear helpers like si1, i5 and n60 keep their names for now. Callers elsewhere that still call t or B0 on these types probably need the same update and still need a look. A test should check that a reference of 200 with fraction 0.5 still yields 100, and that a null or MAX_VALUE reference leaves the incoming bounds unchanged.